Screens such as the privacy protocol dialog fetch strings, colors and log output through a class imported as `d.b.k.t`, using methods like `S0` whose purpose is unclear from the name. The code should use clearly named helpers so readers can follow it without guessing. What users see must not change.

In this dialog the only use of `t` is building the welcome tip on `binding.fifthText`. `t.S0` is called twice, once for `R.string.Protocol_Msg_WelComeTip` and once for `R.string.app_name`, and the second result is passed as the argument to `String.format`. From the call sites, `S0` looks like a plain string lookup by resource id. Nothing tells the reader that, and the same is true of `e1`, `h0` and `n0` elsewhere. I am routing these calls through `CommonUtils.getString` (and `logD`, `logE`, `getColor` in other screens) and dropping the `d.b.k.t` import. I am not inlining `getResources().getString` at each call site, because one shared helper keeps every screen consistent.

The formatting stays as it is, so the welcome text should come out identical. That depends on `getString` resolving resources the same way `S0` does, including the context it uses. I still need to check that before I rely on it. The same swap has to be made in LoginFragment, AboutActivity, EditUserInfoActivity, SuggestionActivity, ContactServiceActivity and any other file that imports `t`. A test should pin the welcome tip text to the protocol template filled in with the app name.